The observables that fetch a profile badge's detail and the user's obtained badges never signal subscription to their observers before emitting. RxJava expects onSubscribe to be called first, so downstream operators and observers that depend on it can misbehave or throw. When the caller disposes the badge detail request early, the result or error should no longer be delivered. Make both observables follow the Observable contract.

Right now each anonymous Observable in BadgeDetailApi overrides subscribeActual and goes straight into building the request and calling RequestWrapper.executeRequest, then calls onNext/onComplete or onError. It never calls observer.onSubscribe. That breaks the RxJava protocol. Observers like LambdaObserver or operators such as subscribeOn and observeOn probably rely on receiving a Disposable first, and without one they may report a protocol violation or be unable to dispose. I could rewrite these with Observable.fromCallable, which would handle all of this. That would reshape both methods, though, and the fix here only needs the missing call.

For the badge detail observable I create Disposable.empty(), pass it to onSubscribe, and check isDisposed once before the onNext/onComplete pair and once before onError. That way a caller that disposes while the blocking request runs gets nothing afterward. The request itself still runs to completion, because nothing interrupts it. The IOException path also keeps printing the stack trace. For the obtained-badges observable I only add the onSubscribe call with an empty disposable. Its emission paths are not guarded yet, so that one still emits after dispose. Tests should pin down that onSubscribe arrives before any other signal in both observables. They should also check that disposing the detail subscription inside onSubscribe suppresses onNext, onComplete and onError.